The cache manager leaks file handles. When writing or reading a cached JSON file throws an IOException partway through, the writer or reader is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should close on every path, including errors.

In DataCacheManager's write path, a FileWriter is opened, written, flushed and then closed explicitly. If write or flush throws, control jumps to the IOException catch, which only prints the stack trace, and close never runs. The read path has the same shape: a loop over fileReader.read into a 1024-char buffer appends to a StringBuffer and calls close only after the loop, so an exception mid-read abandons the reader.

Kotlin's use extension is the natural fix. It closes the Closeable whether the block finishes or throws, and it rethrows the original exception, so the existing catch blocks still see the same IOException. For the writer I construct it inside use. For the reader, its creation sits above the loop, so I wrap just the loop in fileReader.use. The behavior callers see is unchanged: the returned string is identical, and errors are still printed and swallowed. A test should force write or read to throw and then check that the stream was closed.